Zero-argument callbacks across the app's screens are typed as the project-local `a5.a_2` instead of Kotlin's standard `Function0`. Already-standard types such as `Function1` sit alongside them, so the signatures are inconsistent and harder to read. They should use the standard type everywhere.

Right now `MainScreenRestartLambda` stores `onRequestConnect` as `a5.a_2` and takes it that way in its constructor. Its siblings do the same: `ScreenRestartLambda`, `RestartBlock`, `ConnectionCardRestartLambda`, and the `AppScreensKt` screens such as `ConfirmDialog`, `AccountScreen` and `ChangePasswordScreen`. `InputField` already takes `kotlin.jvm.functions.Function1`, so the codebase is half-migrated. `a5.a_2` is probably just an alias-like interface for a no-arg lambda.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0`. Wrapping or adapting `a5.a_2` is not worth it, because every caller is being switched at once anyway. The one-argument `a5.l_2` callbacks stay as they are for now. Every cast site that passes the field on, including the `MainScreen` invocation, still needs a look, as do the `o0.m_2.a` dialog calls. Any `a5.a_2` left in a signature would give a `ClassCastException` at runtime or fail to compile. A test should build the main screen and confirm that the connect callback still fires.